The share preview screen still reads the user token from the old `UserSession.userToken` field when it requests microshop share info, banner share data and goods detail share data. It should use the same session token the rest of the app now sends, so these share requests stay authenticated.

In this activity, three request builders put `UserSession.userToken` under the `user_token` parameter. They cover the microshop goods share info, the banner share by `content_id`, and the goods detail share. Elsewhere in the app (live list, live index, settings, marketing, group, enterprise auth and the seckill share screen) requests are moving to `UserSession.accessToken` under the same `user_token` key. If this screen keeps reading the old field, it probably sends a stale or empty value once the session only fills `accessToken`. The share endpoints would then reject the user.

The fix is the smallest one: keep the parameter name the server expects and change only which session field supplies it. I'm not adding a helper here, because every caller builds its map inline and the sibling screens follow the same pattern. I still need to search the project for any leftover reads of `userToken`. A test should check that each of the three requests carries the current access token as `user_token`, next to `goods_id` or `content_id`.